ScheduleWarningLayout has to have initRows called on it before it is first measured or laid out. If a caller forgets that, the first measure pass fails because rows and rowHeights do not exist yet. The layout should work without that setup step and should never report a negative measured height.

Right now rows and rowHeights are created only in initRows, and the class comment says that method must run before the first measure or layout pass. onMeasure calls super and then goes straight to placing children into rows. If nobody has called initRows, those fields are null and measuring breaks. That ordering rule is easy to break, for example when the view is inflated from XML and measured before the owning code gets to it. So I will have onMeasure check whether either field is null and, if so, call initRows with getChildCount(). Creating the arrays lazily on measure is the smallest fix, and it keeps initRows as the one place they are made. Doing it in a constructor would not help, because the child count is not known then. I am not changing onLayout. It probably relies on rows already being filled by measure, which normally runs first, but I still need to check that.

I will also clamp the height passed to setMeasuredDimension with Math.max(0, …) so a negative value can never be reported. The width stays at the full spec size. I will update the class comment to describe the new contract. A test should measure a freshly built layout with children but no initRows call, and assert that it does not throw and reports a height of zero or more.